The imports in CampaignController give library classes misleading aliases. Tink's Bytes is imported twice, as XorUtil and as BufferXor. Poly1305 is imported as PolyMac. SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS become CompatMenuItem, ClientMap and MenuItemAdapter, and android.app.Dialog becomes Dismissable. A reader can't tell from the code which real type a value has or which Tink routine runs, and two names for one class suggest a difference that doesn't exist. The wanted result is that every type is referred to by its actual class name, with the same behaviour throughout. The same cleanup is happening in other files.

At the top of CampaignController, seven import aliases cover only six distinct classes, because com.google.crypto.tink.subtle.Bytes is brought in twice. The keystream loop in one cipher path calls it as XorUtil.xor. The other loop, which writes into outputBuffer, calls it as BufferXor.xor. Both are the same static method. The MAC step calls PolyMac.computeMac, which is Tink's internal Poly1305. The menu-wrapping code checks whether an item is a CompatMenuItem and caches wrappers in a ClientMap, building them with MenuItemAdapter. The receiver registration code and reset() cast data to Dismissable to reach its context. None of these aliases adds meaning. Dismissable hides that the value is a Dialog, and it is the Dialog's context that matters here.

I want to drop every alias in this file and import the classes under their own names: Bytes, Poly1305, SupportMenuItem, SimpleArrayMap, MenuItemWrapperICS and Dialog. Kotlin aliases exist for real name clashes, and I don't see one here. Nothing else in the file's imports is already named Bytes, Dialog or Poly1305. The duplicate Bytes import collapses to one line. I could keep a single alias per class, for example only XorUtil. But that still makes the reader translate a made-up name, so plain imports are better. This matches the other files getting the same treatment, for example HIColor, PagerAdapter and ParsableByteArray.

The references to change are these. The secondary constructor's parameter type becomes Dialog. In wrapMenuItem, the `is` check, the map's construction and both casts of data to the map type switch to the real names. The wrapper is constructed with state as Context, as before. The two `(data as Dismissable).context` casts become Dialog. The two keystream loops call Bytes.xor with unchanged arguments, including the `length % 64` and `sizeToEncrypt % 64` tail lengths. computeMac is called on Poly1305 with the same keyBuyffer and macBuffer arguments. The constant-time MessageDigest.isEqual check on the tag does not move.

The comment inside wrapMenuItem still says "CompatMenuItem". I'll leave its wording alone for now. It is harmless, but it could be reworded to SupportMenuItem later if someone wants the prose to match.

An alias is purely a compile-time name, so the generated bytecode references the same classes. Nothing is semantic here except possible ambiguity. If some other file in the `unnamed` package declared a top-level Dialog or Bytes, an explicit import would still win over the same-package declaration. The one risk is a missed reference that still uses an old alias, which would fail compilation at once rather than change behaviour. I still need to check whether other files import these same aliases from here. Since they are file-local, they shouldn't.

No behaviour changes, so a new test can't distinguish before from after. The existing coverage is what should hold. A ChaCha20-Poly1305 round trip should still produce identical ciphertext and tag, including lengths that are exact multiples of 64 and so XOR zero tail bytes. A tampered tag should still be rejected before any plaintext is produced. wrapMenuItem should return the same cached wrapper for the same SupportMenuItem and pass any other MenuItem through unchanged. reset() should still tolerate an unregistered receiver and clear state. A clean compile is the main signal.